The fundraisers tab fragment can lose track of which fundraiser type it shows. After the system recreates it, for example on rotation or process restore, the type may not match what was passed at creation. The fragment should always show the type it was created with.

Right now `type` is a mutable field on `FundraisersTabFragment`, and it gets a value in two places. `newInstance` assigns it directly, and it also puts it in the arguments bundle under "type". Then `onCreate` reads it back from `arguments`. So there are two sources of truth. The direct assignment does not survive recreation; only the arguments bundle does. Any code that reads `type` before `onCreate` runs, or any path that skips it, depends on which copy it happens to see.

I'll make the arguments bundle the only source. `type` becomes a read-only property with a getter that reads `arguments?.getString("type")`. I'll drop the assignment in `newInstance` and the read in `onCreate`. That leaves `onCreate` with only its super call. I could keep the field and just remove the factory assignment, but a getter can't drift out of sync with the arguments. Every use of `type` in the rest of the class only reads it, so a `val` should compile. I still need to check that nothing assigns to it. A test should recreate the fragment and confirm the type still matches the value passed to `newInstance`.